In the message category list, a row whose item has no template type is left unbound. A recycled view can therefore show another category's icon and label on that row. Such rows should appear blank, with no image and no text, so stale content never shows.

Today `convert` in `MsgSortAdapter` only touches the views when `item.templateType` is non-null. There it looks up a mipmap named from the type's value, sets it on `sort_img`, and sets the label on `sort_tv`. When the type is null, nothing is written. Because `BaseQuickAdapter` reuses view holders, that row keeps whatever icon and text the holder last displayed. The fix is to give the null branch an explicit reset: clear the image with `setImageDrawable(null)` and set empty text. I prefer that to a hidden or placeholder state because the stated intent is an empty row. I also update the comment above the check to describe the new behaviour.

I leave the non-null path as it is, including the case where a missing mipmap resolves to id 0 and sets no image. That case could probably also leave a stale icon, but it is out of scope here. A test should bind a holder with a typed item, rebind it with a null-type item, and check that the image drawable is null and the text is empty.